The edit-profile screen no longer compiles against the current shared UI components and picker utilities. The top bar, avatar image, save button and avatar picker callback are called with parameter names and types those components no longer accept. The screen needs to build and behave as before.

EditUserInfo calls the shared components with signatures that have moved on. The top bar gets its back action through onLeftClick, but the component now takes onClickBackListener. BigButton gets its label through text, where it now expects content. The avatar image passes model.imageUrl.value directly as url, which is nullable, and the component seems to want a non-null String. The picker callback is written as OnResultCallbackListener2<String>, but that class apparently takes no type parameter any more. onResult2 still receives a List<String>, so the callback body can stay as it is.

I'll update each call site to the current API and won't add wrappers or keep old overloads. The mall page is being moved to the same signatures, so changing the callers keeps everything consistent. For a null image URL I'll pass an empty string, which should make the loader fall back to the error drawable, ic_default_avatar, so the placeholder behaviour stays the same. Saving still only calls model.updateMember(), and the back action still pops the back stack. The checks are that the project compiles, a user with no avatar sees the default image, and picking an avatar still triggers the upload.